The activities and fragments have drifted from the base class contract. Each overrides lifecycle hooks, the back handler and the toast helper under its own name: initViews, initButterKnife, onBackClick, onBack, closePage, showMessage. They need to match one consistent set of names so the app compiles again and subclasses stay uniform.

TestRecyclerViewActivity overrides initViews() to find its SwipeRefreshLayout and RecyclerView. It overrides onBackClick() to call finish(), and it calls showMessage("success") after the delayed refresh. Other screens use different names for the same hooks: MessageActivity has initButterKnife and onBack, and MyInterestActivity and MyFansActivity have closePage. The base classes are settling on one vocabulary: bindViews for view lookup and binding, initData, initListeners, goBack for the back action, and showToast. Those stale @Override methods will no longer compile. In this class the findViewById calls are view binding, so bindViews fits better than initData, even though MyInterestActivity moves its initViews body to initData.

So I rename initViews to bindViews, onBackClick to goBack, and showMessage to showToast. Nothing else in this activity changes. The other subclasses need the same renames. I still need to check that goBack belongs to the topbar listener interface, and that showToast has the same signature as showMessage. The check that matters is that the project builds and that back still finishes the activity.